The test closingTheTranslatorStopsTheSpeakingIconsTicker is brittle. It insists that opening the translator starts exactly one new scheduled-executor thread, and it fails whenever a different number appears, even if everything shuts down properly. The test should check only what matters: after the translator is opened and closed, no ticker threads it started are still running. It should allow a short, bounded wait for them to finish.

Right now the test records the tickers() threads, runs TranslateAssistantActivity through setup, and takes the difference. It asserts that the difference holds exactly one thread. It then pauses, stops and destroys the controller, joins that one thread for up to 1000 ms, and asserts it is not alive. The equality check ties the test to how many executor threads the speaking icon happens to create, and when they are created. If the icon starts no thread until later, or more than one, the test fails before it ever reaches the property that matters. It also watches only the single thread it picked.

I'll collapse the lifecycle into one chain, setup().pause().stop().destroy(), and then poll. Up to 50 times, sleeping 20 ms each round, I check whether before.containsAll(tickers()). After the loop I assert the same condition. That keeps about the same one-second budget as the old join, but it covers every ticker thread rather than one. Threads already in before that die on their own don't break the check, since containsAll still holds when the current set shrinks. ActivityController and assertFalse are no longer used, so their imports go.